The click-listener field for the main inbox filter button is named `Filtera_ACTION_LISTNENER`. The name is misspelled and does not follow the naming style of the other listeners. Because it is hard to read and hard to search for, it should get a clear, correctly spelled name. The button's behaviour must not change.

In the inbox home fragment, the view `inboxfragment_mainfilter` is wired to a `View.OnClickListener` field called `Filtera_ACTION_LISTNENER`, and its `onClick` calls `Filternotificationclick()`. The name has typos ("Filtera", "LISTNENER") and is in shouting case, which clashes with the camel-ish listener names used elsewhere. The same kind of cleanup is going on in the other fragments: `Reportll_listener` becomes `ReportAll_listener`, `GotoMinaAppPage_listener` becomes `GotoAppMainPage_listener`, and `layout_qppointment` becomes `layout_appointment`.

I'll rename the field to `Filterclick_list` and update the single `setOnClickListener` call that uses it. The anonymous class body stays exactly as it is. The field has default (package-private) access, so I'll probably search the project for any other references before renaming. Nothing here is visible to users, so the only test needed is that the project builds and that tapping the filter still opens the filter sheet.